The private helper that converts GPS ddmm.mm values to decimal degrees is named gPSToLatLng in PoiParserMP4x2 and its sibling POI parsers. That casing breaks normal Java lowerCamelCase and reads oddly. It should follow the convention consistently in every parser, with no change in behaviour.

In PoiParserMP4x2, gPSToLatLng is a private static method. It takes a float in ddmm.mm form, splits off the degrees with an integer cast and division by 100, and adds the remaining minutes divided by 60. Its only callers here are the latitude and longitude assignments, which cast chuck.dwLat and chuck.dwLon to float. The name uses an odd mixed case where Java convention treats an acronym at the start of a method name as all lowercase. So I am renaming it to gpsToLatLng. I am not extracting a shared utility, even though MOVx1, MP4x1 and TSx1 carry near-identical copies. Consolidating would be a larger refactor than a naming fix.

Because the method is private, only the call sites in each class need updating. I am applying the same rename in PoiParserMOVx1, PoiParserMP4x1 and PoiParserTSx1 so the naming stays uniform. The bodies stay the same, so a test only needs to confirm that the computed latitude and longitude values are unchanged.